The app is meant for Chinese users, but the mock/test backend returns English message and bulletin titles such as "Payment received #12" and "New rates". Those fixtures should be in Chinese, so tests and demo screens match what users actually see.

Right now MessagesTest waits until the message list holds 10 items. It then calls onLoadMoreRequested and waits for 12. After that it asserts that the first item's title is "Payment received #12". The bulletin check waits for two bulletins and expects the first title to be "New rates". Those strings come from the fake data that TestBackend serves, so the English is baked into the fixtures, not the UI. The fix belongs in the fixture data. Translating at display time would leave the backend payloads inconsistent with real responses.

The fixture source probably lives in TestBackend or nearby. I'll change it so the messages read "收款到账 #N" and the bulletin reads "费率通知". This test then asserts those exact strings. The counts, the paging behaviour and the ordering, with #12 first, stay as they are. Only the text changes. I'll keep the numeric suffix format, because the test uses it to show that the newest item comes first after load-more. Any other tests or screens that match on the old English titles still need a look.